The SVG decoder for image loading imports Glide and AndroidSVG types under short, meaningless aliases such as g_2, i_2, v_2, e_2 and c_2. Its signatures and body are therefore hard to read and review. The aliases should be dropped so the class refers to ResourceDecoder, Options, Resource, SVG and SimpleResource by their real names, with no change in behaviour.

Today SvgDecoder implements Glide's ResourceDecoder for InputStream to SVG, but every reference goes through an import alias. handles accepts every stream and returns true. decode parses with SVG.getFromInputStream, overwrites document width or height on the root unless the value is Int.MIN_VALUE, wraps the result in a SimpleResource, and turns SVGParseException into an IOException with the message "Cannot load SVG from stream". None of that logic needs to change. The only problem is that the aliases hide which library types are involved. The same short names, such as e_2 and g_2, are reused for unrelated types in other files, so a reader can't carry meaning across the codebase.

I'll make the imports plain and replace each alias at its use sites: the supertype, the Options parameter types, the Resource<SVG> return type, the static SVG call and the SimpleResource construction. I'm deliberately not reordering imports or touching the decode logic and comments, so the change stays a pure rename that is easy to review alongside the matching cleanups elsewhere. The one edge I check is a name clash. No other imported type here is called Options, Resource or SVG, so the bare names are unambiguous. There are no behaviour changes to test. Compiling is the real check, and any existing decoding tests should pass unchanged.